When a window with no page history goes back and passes a script, its opener should run that script in place of its usual onAppear event. Today the script is dropped and the opener still runs onAppear, or nothing. Pages rely on this to refresh the opener, for example reloading a list after an edit.

Right now goBack in Webview_API writes the script into a CallbackEntry's action. It picks the entry from CallbackQueue.ActivityListener whose action is "onAppear", or else the last entry. But Activity_API.onActivityResult never reads that list. It reads activity, eventName and returnData from a separate CallbackQueue singleton. The two stores are not connected, so the script never reaches the opener. There is a second problem: onActivityResult always builds jsPrefix + eventName + "(" + data + ")". A full "javascript:refreshList()" placed there would come out mangled.

I'll join the two stores into one. CallbackEntry takes over activity, eventName and returnData. ActivityListener becomes a singleton list holding one shared entry, and CallbackQueue.getInstance returns that entry. goBack then checks and overwrites eventName. Whether it finds "onAppear" or falls back to the last entry, it lands on the same entry the opener reads. In onActivityResult, an eventName that already starts with jsPrefix runs as is, and a plain event name is still wrapped with the quoted return data. Any other code that adds to or reads ActivityListener or the old singleton fields still needs a look. The test should show a normal return still running "javascript:onAppear()". It should also show that goBack("javascript:refreshList()") finishes the child and makes the opener load exactly that script.